The appointment detail test only checks that the start time sits near the Add to Calendar button, so it would still pass if the time appeared below the actions. It should also confirm that the time reads first, because users need to see when the appointment is before acting on it.

Right now the test measures each view's vertical position with getLocationInWindow. It then computes the gap as the start time label's top minus the calendar button's top and asserts that the gap is under 250 px. That pins closeness in one direction only. If the label ends up just below the button, the gap is positive and still passes. So a layout that puts Add to Calendar and Cancel above the time would go unnoticed, even though reading order matters here.

I keep the existing proximity check and reuse the same top helper. After it, I add a strict assertion that the top of wp_start_time_label is less than the top of wp_calendar_button. A comment explains the intent. No production code needs to change for this, but I should still confirm the current layout satisfies the ordering. The rest of the test, including the click into Dermatology Consultation and its shown text, stays as it is.